Calling the upload entry points (startUpload, uploadAndSave, uploadErrors) on Statistics before the class has stored a context can fail, because their network check depends on a stored context. These calls already receive a Context, so they should work even when nothing has set one up first.

Each of startUpload, uploadAndSave and uploadErrors takes a Context, yet the first thing it does is check EventUploader.isUploading() and then call isNetworkConnected(). That check probably reads the static mContext. If nothing earlier has populated mContext, for example when an upload is triggered from a receiver or a fresh process, the check probably dereferences null or cannot answer. The Context passed in is simply ignored for that purpose.

My fix is to fill mContext from the argument at the top of each method when it is still null, using getApplicationContext() so a static field does not keep an Activity alive. I leave an existing mContext alone rather than overwriting it, so the earlier setup stays authoritative. The methods are synchronized static, so the null check and the assignment happen under the class lock and cannot race each other. A test should call each of the three methods with mContext unset and confirm that no exception occurs and that mContext becomes the application context. Whether other entry points in the class need the same guard still needs a look.